Looking up a code page by a name the JDK accepts fails with an ArgumentException when that name is missing from our own alias table. Such a name can be any of the JDK's aliases for a charset we support. Clone also rebuilds the object from the code page number instead of copying the instance it is called on. I would also like a shorter `CodePage.getDefault()` that does the same as `getDefaultInstance()`.

At present the by-name lookup checks the alias index and throws if the name is not there. Many names the JDK knows are never registered, so they fail even when their code page is one we map to a Java charset. I plan to add one fallback before the throw. If `Charset.isSupported(name)` is true, I canonicalize the name with `Charset.forName(name).name()` and look it up in `javaNameIndex`. On a hit I call `forCodePage` with that entry's `getCodePage()`. This way every JDK alias reaches us without my listing them by hand. Names we cannot map still throw the same ArgumentException.

`clone()` currently calls `CodePage.forCodePage(codePage)` and then copies fields onto the result. That object may be a different subclass, or a shared instance, than the one being cloned. `CodePage` implements Cloneable, so `super.clone()` gives a real copy of the same runtime class, such as `GenericCodec` with its `throwOnInvalid`. The existing field copies stay as they are.

`getDefault()` only delegates to `getDefaultInstance()`. Tests should check three things. A JDK-only alias should resolve to the right code page number. An unknown name should still throw. A clone should be a distinct object of the same class.